The chat moderation screen is meant to follow the seat mode of the room the user is in (the CoroutineStateLambda kind 15 path through BannerFetchCoroutine), but nothing feeds it. Its change source only carries values that some caller pushes by hand, and nothing pushes the room's state. The seat-mode filter also assumes that the values it receives already are the seat mode. The moderation view model should see the seat mode of the room joined now. It should switch to the new room's mode whenever another room is joined, and react only when the mode actually changes, so banners and moderation state stay correct.

Today ChangeSource wraps a MutableSharedFlow with extraBufferCapacity 16. Its publish method calls tryEmit, so a value only arrives if someone calls publish while a collector is listening. ChangeFlow requires kind 27 and otherwise passes the source through distinctUntilChanged. That makes it assume each emitted value is the seat mode itself. The two pieces fit together only if some caller publishes seat modes as they change, and nothing derives them from the room. That gap is why kind 15 has no body.

I would rather have ChangeSource take its flow as a constructor argument than keep a push-based flow and add a publisher. The room view model already exposes roomStateFlow, and mapping it to joinHelper gives the session state of the room joined now, with a new value each time another room is joined. A small CollectorHost that delegates to the caller's CoroutineScope and builds its state from that flow lets CoroutineStateLambda kind 15 run BannerFetchCoroutine directly. ChangeFlow then turns each room state into the selector's flow through SelectorFunction(kind) and uses flatMapLatest. Following the old room stops as soon as a new one is joined, and distinctUntilChanged is applied to the combined output. The selector's result needs an unchecked cast to Flow<Any?>, and flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

Dropping the require on kind 27 moves the handling of unknown kinds into SelectorFunction. I still need to check what it does for a kind it does not know. Any remaining callers of publish have to go. Because distinctUntilChanged sits after the switch, a new room with the same seat mode produces no new emission, which I think is correct.

A test should pin down these behaviours:
- The first seat mode arrives.
- A mode change in the current room is delivered.
- Joining another room switches to that room's modes, and the old room's later changes are ignored.
- Repeated equal values are suppressed.